The rent listing text detail screen crashes in two cases. One is when a listing has no configuration names. The other is when the user taps the title bar's right button, "chat", or "contact the renter" before the listing data has loaded. The screen should show an empty configuration grid in the first case and a short "data is empty" message in the second, instead of crashing.

Right now the configuration grid is built by calling getConfigNames().split(";") straight away. If the listing comes back with no configuration value, that call fails with a NullPointerException. If the value is an empty string, it still yields one empty cell. I'll check the value with TextUtils.isEmpty and use an empty array when there is nothing. Then the existing length check hides configNameLines instead of showing a blank grid. I'm leaving the split itself alone, so non-empty values still give one cell per ";" entry.

The click handlers have the same problem with mHouseInfo. It is probably only set after the detail request returns, yet the title-bar right button reads it to build its request, and the chat and contact cases read the release phone from it. For the title bar, I'll put the null check after the left-view branch, so back still calls finish() while the data is loading. Every other title-bar tap then gets the "数据为空！" message through showInfo. In the switch, only chat and contact touch mHouseInfo, so they each get their own guard that shows the message and breaks. The other cases, such as the LivesRentFragment navigation, keep working as before. Tests should check three things: a listing with null or empty configNames hides the grid without crashing; chat, contact and the right title button show the message while mHouseInfo is null; and back still closes the screen then.